Email addresses in the sign-up flow are checked through a separate validator class, while other screens validate the same input elsewhere. Users can get different accept or reject answers for one address depending on the screen. The input email screen should use the app's one shared email rule.

In InputEmailFragment the check first flags an empty field with the "register_alert_missing_email" key. Otherwise it asks EmailValidator.isValid and shows R.string.register_alert_invalid_email on failure. The login, reset-password and edit-password screens are moving to StringUtils for email and password checks, and this fragment is one more caller of the old validator. I am switching the call to StringUtils.isValidEmail and dropping the EmailValidator import. StringUtils is already imported here for isEmpty, so I touch nothing else. The empty-first ordering and both messages stay as they are.

The main risk is behaviour drift. StringUtils.isValidEmail may trim or treat certain characters differently from EmailValidator, so I still need to compare the two before removing EmailValidator entirely. Any remaining callers also need a search. A test should pin that an empty input yields the missing-email key, a malformed address yields the invalid-email string, and a well-formed address passes.